When a smart lock firmware update response arrives over MQTT, the app cannot tell which device it belongs to. With more than one lock, the answer may be handled for the wrong device or not at all. Each response should carry and expose its device's identity.

Right now `SmartLockMqttFirmwareUpdateResponse` extends only `SocketEvent`. Its `parseJson` reads update details such as `updateAvailable`, `latestVersion` and `totalSize`, but never reads which lock the payload is about. I want it to implement `DeviceOperationEvent` so that code dispatching per-device events can match it the same way as other events. I am choosing that over, say, having listeners dig into the raw JSON, because it keeps identity handling uniform across event types. I add a `nukiId` property that defaults to 0 and fill it, along with `deviceType`, from the JSON. `deviceType` is not declared in this class, so it probably comes from a base type. I need to check that it is writable and that `getDeviceType` really returns the right value.

`optInt` gives 0 when a key is missing. A payload without `nukiId` therefore yields device 0, which matches no real lock, rather than failing. Consumers that route on the device id probably need updating too. A test should parse a sample payload and assert that `getDeviceId` and `getDeviceType` return the JSON values. It should also check that a payload missing those keys still parses and falls back to 0.